The wallet screen's text looks lighter than the heavier typography now used across the rest of the app, such as payment method, corporate account and country pickers. Bump the balance figure and its secondary labels up one weight step so the wallet matches.

Today WalletContent draws the large balance label at 46.sp with FontWeight.ExtraBold. The two 14.sp lines, one styled with Palette.colorSwatch17 under balanceModifier and one with Palette.colorSwatch9 under infoModifier, use FontWeight.Bold. The same weight bump is being made in sibling screens: PaymentMethodSelector, DalleTecContent, CorporateAccountRow, CountryRow and SearchField all move Bold to ExtraBold, and Medium goes to SemiBold. So the cause is a design-wide weight shift, not a wallet-specific bug. The simplest consistent fix is to raise each explicit weight by one step in place, so ExtraBold becomes Black and Bold becomes ExtraBold. A shared text style might be tidier, but these composables set weights inline, so I'll follow that pattern.

Font size, line height, color and maxLines stay as they are. With maxLines = 1 on the balance, a heavier Black weight widens the glyphs, so long amounts may truncate sooner. That needs a visual check. It also needs confirming that the bundled font actually supplies Black and ExtraBold faces rather than falling back to a synthesized weight. A screenshot test of the wallet with a long balance would pin down both the weights and the truncation.